In scrolling lists, rows sometimes show the wrong picture. A row starts loading an image, gets recycled for another item before the download ends, and then the late result is drawn over the new item's image. Requests that were queued behind a download already in progress for the same image have the same problem. The set that tracks which images are currently downloading is also read and changed from both the UI side and the loader threads, which can corrupt it. I want each view to receive only the image it still represents, and the in-flight tracking to stay consistent.

Right now, when a download finishes and no listener is given, the loader calls setImageDrawable on the captured ImageView whenever the view is non-null and isListViewBusy() is false. Nothing checks whether that view still belongs to the same item. In a recycling list the view may already have been reused, so an old result lands on the wrong row. dealWaitingRequest does the same for each queued WaitingRequest, so requests that piled up behind one download for the same MD5 are just as exposed.

The fix I want is to compare against the view's tag at delivery time, not at request time. The key is the request's tagIdentifer when it is present, and linkMd5 otherwise. If that key equals imageView.getTag(), the drawable is set; if not, it is dropped. I apply the same rule in dealWaitingRequest using the waiting request's own tagIdentifer. I am not cancelling downloads when a view is reused, because the download still fills the cache and still serves other waiters. The listener path stays as it is, since the caller decides there. One thing to check: the rule needs callers, or the load entry point, to set the tag to the matching key. tagIdentifer is a Long and linkMd5 is a String, so equals works only if the tag has the same type. A view with no tag, or a tag of a different type, will stop receiving images. I still have to go through the callers to confirm how tags are set.

Separately, requestingHashSet is a plain HashSet. The loader runnable removes from it on a worker thread, while isRequesting and the request path call contains and add. I guard each access with a dedicated lock object, requestingLock. This keeps the set consistent. It does not change the check-then-add order, and the comment says removal still comes before the result is posted, so a request arriving in that gap still starts its own download.

Tests should cover these cases. A view whose tag changes before completion does not get the drawable. A view whose tag still matches tagIdentifer, or linkMd5 when there is no identifier, does get it. A queued waiting request follows the same rule. Concurrent add and remove on the tracking set from several threads leaves it in a consistent state.